The cart list screen's content block is hard to read and hard to maintain. It calls the Compose runtime, coroutines flows, the material icons and the fragment manager through short, unclear names such as `sf.T`, `sf.I`, `sf.l`, `Composer.a_4.a()`, `IJ1.K` and `activity.X0()`. Its feature-flag check also uses an accessor that does not match how the rest of the cart list code reads flags. The block should read in the libraries' own public vocabulary, with unchanged behaviour: the same branch choice, group keys, remembered callbacks, empty flow, back-arrow icon and fragment manager.

Today `renderContent` opens with the usual skip check, `(flags & 3) == 2 && sf.t()`, and falls through to `sf.B()`. It then picks between the new and legacy cart list on a settings check, `isFlagEnabled(FeatureFlagMviCartList.MVI_CART_LIST)`. Each branch is wrapped in `sf.T(key)` and `sf.I()`. The legacy branch builds an empty boolean stream with `IJ1.K`, which is typed as `BJ1`, and an icon with `A50.a(Zi4.a)`, typed as `V72`. It then remembers two lambdas through `sf.l`, `sf.f`, `sf.J` and a sentinel from `Composer.a_4.a()`. The fragment manager comes from `activity.X0()`. Nobody reading this can tell which Compose operation each call stands for without chasing the unclear types.

The need is readability, not new behaviour. The comments already describe the intended meaning: groups opened with a key and closed by a matching call, lambdas rebuilt only when the activity changes or nothing is stored, and a deferred fragment manager lookup. So I can map each call to its public counterpart:
- `t` and `B` become `getSkipping` and `skipToGroupEnd`.
- `T` and `I` become `startReplaceGroup` and `endReplaceGroup`.
- `l`, `f` and `J` become `changedInstance`, `rememberedValue` and `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The stream becomes `FlowKt.flowOf` typed as `Flow`.
- The icon becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` typed as `ImageVector`.
- The lookup becomes `getSupportFragmentManager()`.

I also reword the group comment to use the new call names. The activity itself is moving the same way: it now uses `Lazy`, `LazyKt.lazy`, `EdgeToEdge.enable` and `ComponentActivityKt.setContent`. Doing this file in step keeps the two consistent.

I could wrap the unclear helpers in small named local methods, the way `supportFragmentManagerOf` and `navigateBack` already wrap things. But that leaves two vocabularies in one file and hides the real API behind another layer. Calling the public names directly is simpler and lets the compiler check them. I leave `fG0.H()` and `fG0.Q(...)` alone because I have no confident mapping for them yet. For the same reason I leave the `GN5.a` comment on the back lambda and the trailing `880` argument to `LegacyCartListScreen` as they are.

The flag check is the one spot that changes meaning at the call site. It moves to `isEnabled(FeatureFlagMviCartList.INSTANCE)`, which treats the flag as a singleton object rather than an enum-like constant. I still need to confirm that the settings type behind `CartListActivity.settingsOf` offers `isEnabled` with that signature. I also need to confirm that `FeatureFlagMviCartList` is declared so that it exposes `INSTANCE`. If either is not true, this file will not compile, and the related files must change with it.

For edge cases, the replace-group keys must stay exactly the same: 685510120 and 685799133 for the branches, and 437773439 and 437777336 for the two remembered lambdas. Every start call must still be matched by an end call on every path. In particular, the legacy branch closes its outer group after `LegacyCartListScreen`, and the inner groups close right after each remember. The sentinel comparison must still be an identity check against the empty marker. Otherwise the lambdas would be rebuilt every recomposition, or never built at all. `flowOf` with an empty `Boolean` array must stay an empty flow.

A test should fix the observable behaviour. With the flag on, only the new cart list renders with a `NAVBAR` payload. With the flag off, the legacy screen gets a `NAVBAR` payload, a back-arrow icon and an empty flow. The fragment manager provider should return the activity's support fragment manager when invoked, not earlier. The back callback should call `navigateBack`. Recomposing with the same activity should reuse both remembered lambdas, and swapping the activity should rebuild them.